A news sync can crash the app if it finishes after its screen has been closed or after the site list that started it is gone. When that happens, the late result should be dropped quietly: no crash and no error dialog.

NewsSyncTask only holds weak references to its activity and its listener. Even so, doInBackground calls activityRef.get().getString right away. When the sync fails, the result handler checks activityRef.get().isFinishing() and builds an AlertDialog from the same call. On success it calls listenerRef.get().refresh(). Once either reference has been cleared, each of these calls throws a NullPointerException. I will read each reference into a local once. doInBackground returns null when the activity is gone. The error dialog needs the activity to be non-null and not finishing. refresh is called only when the listener is still there. Keeping one local is better than calling get() again and again, because the reference could be cleared between two calls.

The test builds a task, sets errorText to the syncing error, clears activityRef, and delivers the error result. It then delivers a non-error result to a task whose listener is null. After both cases it checks once that no dialog appeared and nothing threw. For the test to reach these members, errorText, activityRef and onPostExecute probably have to be visible to it. I still need to check that.